The comment action menu in the feed calls a loose top-level helper to show its item list, while the rest of the app shows dialogs through one shared dialog utility. Route this menu and its "更多" secondary list through that shared utility so dialog handling stays consistent.

Right now CommentActionViewHolder builds the menu with CommentMenuHelper.buildMenuItems and hands it, with a CommentMenuListener, to a top-level showItemsDialogWithCallback function. The listener reopens the same kind of item dialog when "更多" is picked. The dialog code is being gathered into a DialogUtil object, and that object documents that every dialog goes through DialogManager. The loose function should go away, so callers need to qualify the call as DialogUtil.showItemsDialogWithCallback and swap the import. I keep the arguments the same: context, menu, an empty title, and the listener.

CommentMenuListener needs the same edit. Its list parameter also gets narrowed from List<*> to List<String>, probably so it fits the object's typed signature; I still need to check that menuApi has that type where it is passed in.

A test should check two things. Picking a menu item still reaches the listener, and "更多" still opens the secondary list with that same listener.